In the video tools list adapter, the local names `chatBean` (the bound item) and `di1` (the preview dialog) are misleading. This list has nothing to do with chat, and "di1" says nothing. Other screens are getting the same cleanup of vague names like `s`/`s1`. Rename these two here as well so the click handler reads plainly. The behaviour must stay exactly as it is: preview with download, report the id on success, show the dialog with the same tag.

In `getAdapter`, `onBindViewHolder` loads the item's `getVideoimg()` into the row image. It also sets a click listener that builds a `VideoPalysDialog1`, sets the video path from `getVideosrc()` and enables download with `setIsdow(true)`. On download success it calls `MainHttpUtil.ToolsVideos` with the item id and ignores the response. Finally it shows the dialog through the host's support fragment manager with the tag "fk". The bound parameter is named `chatBean`, which looks copied from a chat adapter, and the dialog local is `di1`. Both make the code harder to read than it needs to be.

I'll rename the parameter to `item` and the dialog to `dialog`. They are plain, generic names, and neither clashes with anything captured in the lambdas. `mContext`, `viewholderx` and `i` stay as they are. Both lambdas capture `item`, but it is never reassigned, so it remains effectively final after the rename. The `VdoToolsBean` type and its getters are untouched. The cast of `mContext` to `AppCompatActivity` and its existing comment stay too. Renaming a parameter of an overridden method doesn't affect the override.

The change is purely a rename, so no behaviour should move. A quick check covers it: tap an item, confirm the preview plays the same source, and confirm a finished download still reports the same id. The `AppCompatActivity` cast assumption is unchanged and out of scope.